Every screen that talks to the server builds a brand-new Volley request queue for each request, including the base form activity's post helper. Each new queue brings its own cache and worker threads, so these pile up as users move around. Network calls should share one queue for the whole app.

Right now the post method in QuyangBaseFormActivity calls Volley.newRequestQueue(getApplicationContext()) each time it runs. Each call builds and starts a fresh RequestQueue with its own dispatcher threads. Nothing here ever stops these queues, so every upload or form submit leaves another set behind. The same pattern repeats in QuyangActivity, QuyangFormActivity, ContactsNotesAgentActivity, PeixunActivity and FormListFragment. Some of them even have comments noting that a new queue is made on every call.

HttpUtil already serves as the shared helper for building request URLs, so the shared queue belongs there too. Each call site then changes one line to HttpUtil.getRequestQueue(context) and drops the Volley import. That helper has to hold a single lazily built queue, keyed to the application context. Some callers pass an Activity or a fragment's getContext(), and a queue tied to those would keep the Activity alive.

Making a per-class field instead would still leave one queue per screen.

A test should check that repeated calls return the same queue instance, whatever context is passed. It should also check that requests such as the photo-body POST still dispatch and that their callbacks still dismiss the progress dialog. Other files that still call newRequestQueue need a look as well.